The string resource names carry odd, opaque prefixes such as h71_, h75a_ and r3b_, which makes them hard to find and reuse. They should get plain, descriptive names like back, crop_turn and camera_filter_blur. Every code and test reference needs updating so the build still compiles.

The theme shop test taps the theme page's 返回 word by looking it up as R.string.h71_back. ThemeIntroPage labels its return button with that same resource through IconWord.beside, and SendPhotoActivity uses it for its close word. The resource itself is being renamed to back, so this lookup has to follow. Otherwise the test fails to compile against the regenerated R class. I am renaming rather than adding aliases. Keeping both names would leave the opaque ones in place and invite drift between two entries for one word.

Other renames go along with this one: crop_turn, crop_flip_h and watermark_location for the h75a_ entries, and camera_filter_blur and camera_shutter for the r3 ones. h75a_watermark_close becomes the general fold. That is a merge in meaning, not just a rename, so I should probably check that "fold" text suits the watermark close bar. The test's behaviour must stay unchanged: it still finds the word on screen, taps it to leave the theme page, then scrolls the shop to Original. Only the identifier changes, not the displayed text or the flow.